The charge purchase screen builds its fragment transactions through calls like `w().m()`, `r(...)`, `g(null)`, `i()` and `j()`. From those names nobody can tell what the code does: which call starts a transaction, which one swaps the fragment, which pushes onto the back stack, or which commit allows state loss. The sibling transfer and bill activities are being brought onto the readable fragment-manager API, and this activity should match them without any change in behaviour, so that the SMS-mode commit logic can be reviewed and maintained.

In `PurchaseChargeActivity` there are three places that change the fragment container. The first is the initial `PurchaseChargeFragment` at startup. The others are `ChargeSubmitFragment` and `ChargePaymentFragment`, which are pushed from the result callback, and the second of those is under case 902. Each one gets a transaction from `w().m()`, swaps `R.id.fragment_container` with `r(...)`, and, for the two pushed screens, calls `g(null)`. It then calls `i()` when `AppSettings.isSmsMethod()` is false and `j()` when it is true. From how the other activities use them, `m()` on the manager from `w()` begins a transaction, `r` replaces, `g` adds to the back stack, `i` commits and `j` commits allowing state loss. The SMS branch probably needs the lenient commit because the result can come back after the activity has saved its state.

I am mapping each call one-for-one onto `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit` and `commitAllowingStateLoss`. I keep the `!isSmsMethod()` condition ordering exactly as it is. I don't change it to match the `isSmsMethod()`-first ordering in the transfer activities, because flipping a condition during a rename invites mistakes. The back-stack name stays `null` here. The transfer activities pass `InternalTransferSubmitFragment.class.getSimpleName()`, and some code may look that up with `popBackStack`, so nothing there should shift. The startup transaction keeps no back-stack entry, so Back from the first screen still finishes the activity.

Other activities get the same rename, and any that still use the short names still need checking. A test should show three things. Startup shows `PurchaseChargeFragment` with an empty back stack. Each callback pushes exactly one entry. In SMS mode a callback that arrives after `onSaveInstanceState` does not throw.